When a call is rejected or cancelled, the call screen's toast says "对方已拒绝" or "对方已取消" ("the other side rejected/cancelled"). It says this even when this device is the one that ended the call, which is wrong. The non-self text should read correctly for either side.

`getShowText` in `HangUpType` takes a `self` flag. For REJECT and CANCEL, a false flag gives a message blaming "对方", the other party. The call screen passes false, because both sides receive the same end notification and it cannot easily tell who ended the call. So the side that pressed reject still sees "对方已拒绝". The tests cover this: clicking `rejectButton` sends the end notice with hanguptype 2, and the toast then reads "对方已拒绝".

I could try to work out who ended the call and pass `self` correctly. The simpler fix is to make the non-self text neutral, "通话已拒绝" and "通话已取消", so it is true for both parties. The self variants and BUSY stay as they are, and the javadoc needs a note on why the screen passes false. The two `CallTest` assertions should check the neutral toast after reject and after cancel.